On a 16:9 phone the mix room fills the whole screen. When the control bar is up, its bottom band and right-side tools overlap the chat slots that the UI config places to the right of the courseware, so the chat's only-teacher toggle takes no finger. The bar should end at the courseware's right edge, and tests should run the room at the size of each test's own screen qualifiers.

The bar component sizes its bottom band and right tools without regard to the chat slots beside the courseware, so on a phone they cover those buttons. I plan to set the margin end of container_bottom and panel_right_tools from RoomLayoutConfig. The value is half of the screen width plus the room background width, minus the courseware's left plus its width. That works out to the distance from the courseware's right edge to the screen's right edge. The margins are only set when both getBackgroundSize and getPptSize are non-null, so a room without that config keeps its current layout.

This matters in the test entry point because the app reads the screen size only once per process, at the first room, and keeps it. Under Robolectric every test runs in the same process, so a phone test with qualifiers w640dp-h360dp-land-xhdpi would pick up whatever size an earlier test left behind. In LessonEntry, before the room is served, I read the application's DisplayMetrics and pass widthPixels and heightPixels to RoomLayoutConfig.setRoomSize. That way each test sees its screen the way a new process would. The new test needs to raise the bar, confirm btn_full_screen is shown, touch iv_chat_teacher_online, and check that the toast "已开启只看老师评论" appears. That pins down that the toggle is reachable with the bar up.